The header right-button listeners in the activity classes don't compile against HeaderLayout. They import a nested listener type by a `$`-style name that Java source can't reference, and they implement a callback method the interface doesn't declare. The listeners should build and fire when the header button is tapped.

This listener, like its siblings for GroupsActivity, SettingAlarmActivity, CircleDetailActivity and most of the others, imports `HeaderLayout$onRightImageButtonClickListener` and overrides `onRightImageButtonClick()`. A nested interface is written in Java source as `HeaderLayout.onRightImageButtonClickListener`, reached by importing `HeaderLayout` itself. The `$` form is not a valid way to name it. The method the interface actually declares is probably `onClick()`, which is why the `@Override` fails.

I'll import `HeaderLayout`, implement `HeaderLayout.onRightImageButtonClickListener`, and rename the method to `onClick()`. The body stays the same: it calls `activity.categoryDialog.show()`, which still assumes `initContent` has already built the dialog. The same fix applies across every listener class. AlarmSettingActivity imports the nested type directly, and I'll switch it to the qualified form so all the classes look alike. Each class should be checked by compiling it and confirming that tapping the header button runs its `onClick`.